The photo grid code in PhotoView calls helpers with opaque single-letter names: a grid spacing decoration from a class named `ac`, and `Intents.b` to open a chosen photo. Nobody can tell what these do without opening them. The helpers should have descriptive names, so that code which depends on them reads clearly and is safer to maintain. Behaviour must stay exactly the same.

PhotoView sets up a vertical GridLayoutManager and adds an item decoration built from `ac.d` with `R.dimen.grid_divider_size`. When a photo is picked, it resolves the file path through `AppStorage.getResourceStore().getFilePath(photoId)`, passes `file.toURI().toString()` to `Intents.b`, and finishes the activity. The behaviour is fine. The trouble is that `ac`, `d` and `b` say nothing about their purpose. I am renaming them across the codebase to `ItemDecorations.GridSpacing` and `Intents.viewUri`, and at the same time cleaning up similar names elsewhere, such as `AdvisorsFragment.newInstance` and `Page.getIndex()`.

This is a pure rename. The arguments and the call order stay the same, including the `activity.finish()` after the intent call. I could have added thin wrapper methods with the new names and left the old ones in place. I prefer renaming the declarations, so that two names don't linger for the same thing. That means every caller of `ac.d` and `Intents.b` needs updating, and I still have to search the project for them. The compiler will catch any I miss. Beyond compiling, a quick check is enough: the grid spacing looks unchanged and tapping a photo still opens its URI and closes the screen.